The server URL builders for sending, version checks, rewards balance, forms and image names currently live in an unclearly named helper, b.h.j.j. Callers across the app should reach them through a clearly named class in the app.net package. Readers should see at a glance where URLs come from.

SendServiceRequestTask posts the service request form to a URL it gets from b.h.j.j.c(this.context), using the fully qualified name inline. Other callers reach the same helper for other things. MailActivity uses c, the version tasks use e, the rewards and redeem code use b with a location and customer, CustomFormFragment uses h, ServiceTypesLoadTask uses keys, and MailImageLoadTask uses a one-argument b to build a file name. The name b.h.j.j says nothing, and it sits outside the app.net package where HttpRequest and UserPrefs already live. That makes these calls hard to follow.

I'm moving the helper to app.net.ServerUrls and keeping the method names and signatures as they are, so every call site is a plain rename. Here that means one import and ServerUrls.c in place of the qualified call. I'm leaving the short method names alone because renaming them would widen the change. Any other users of b.h.j.j still need a search so none are left behind. A test should pin down that ServerUrls.c returns the same URL for a given context that the old helper did.